Several screens keep the uploaded image's address in fields with vague names. In ProjectLeadActivity the field is `extraInfo`, commented as "other service terms", and ProjectRiseActivity uses `extra`. DetailsActivity also uses `extraInfo`, but there it holds the follow count. Each field should have a name that says what it holds, so readers stop confusing them.

Right now ProjectLeadStringListener takes `sourceUrl` from the upload reply and stores it in `activity.extraInfo`. It then loads that value into `networkImageView`, and ProjectLeadActivity later passes it to `ProjectApi.applyRise`. The field's comment calls it other service terms and notes, which is wrong: it is the uploaded image's URL. ProjectRiseActivity does the same thing with a field named `extra`, commented as an image "number". DetailsActivity reuses the name `extraInfo` for `followNum`, which makes it look like the same concept across screens. I'll rename the image fields in both project activities to `imageUrl` and fix their comments. I'll rename the DetailsActivity field to `followNum` so it matches the JSON key it reads. Plain renames keep the behaviour identical. That includes the empty-string default when `sourceUrl` is null, and the position of the argument passed to `applyRise`.

Everything that touches these fields has to change together: both listeners, both `applyRise` calls, DetailsInfoListener's assignment and two `setText` calls, and FormsTest. FormsTest reads `lead.extraInfo` and `rise.extra` directly, so those reads move to `imageUrl`. The existing tests should still pass unchanged, which pins down that the uploaded URL under `/uploads/` still lands in the renamed field. Other references to the old names probably exist elsewhere and still need a search.